In the home feed list, cells are reused as the user scrolls, and they show stale content. A feed with no text keeps the text and click action of an earlier feed. A feed whose first photo has no large URL can keep an earlier feed's image visible. Worse, if the user taps like or favourite and scrolls before the server answers, the count update is posted for whatever feed the cell now shows, not the one that was tapped. Each cell should always show only its own feed, and like and favourite results should land on the feed the user actually tapped.

This cell binds a feed to its views and handles the like and favourite taps. When it binds, it fills feedContent and attaches a click listener only if the feed has text. Nothing is cleared otherwise, so a reused cell keeps the previous feed's text and listener. The photo branch has the same gap. When feed.photos is non-empty it shows feedVideoImage only if the inner check on the large URL passes. If that check fails there is no else, so visibility stays whatever the last bind left it. The outer else already hides the image when there are no photos. The inner case needs the same handling.

The like and favourite flow has a timing problem. The tap calls feedModel.feedLike(feed.id) or feedModel.feedStar(feed.id). OnMessageResponse then builds an EventBus Message with msg.obj = feed.id, with what set to 22, 20 or 21. By the time the response arrives, feed may point at a different item, because the list has rebound the cell during the request. The subscriber would then change the wrong feed's count.

I'll record the id at request time in two fields, likeFeedId and starFeedId, and use them in the response. They must be separate because both requests can be in flight at once and the responses are told apart only by URL suffix. Another option is to pass the id through the request or read it back from the model. That would mean changing feedModel's API, which I'd rather not do from here. The fields are a local fix. They hold only the latest request per type, so a second like from the same cell, fired before the first answers, overwrites the id. I accept that. The model's fav_count is still read when the response arrives, so arg1 comes from the model, not the id field. Whether that count matches the right feed probably depends on the model and still needs a look.

The fix is self-contained in this class. Tests should cover a few cases. Binding a feed with no text after one with text should leave feedContent empty with no click listener. Binding a feed whose first photo fails the large-URL check should leave feedVideoImage GONE. Starting a like or star, rebinding the cell to another feed, and then delivering the response should post a Message whose obj is the original feed's id, with what set to 22, 20 or 21 as before.